The shared login click listener still goes through the old login event recorder and the view model's page-request call. The email-check fragment now exposes its own event tracker and drives navigation through the login page state. The listener should use these too, so the fragment's social-login and debug buttons can route through one listener.

Today `LoginClickListener2` switches on an index. Case 0 records the typed text through `owner.loginEventRecorder.logProblemReport` before opening Instabug. Cases 2 and 3 ask for Google or Facebook sign-in through `owner.viewModel.loginPageRequest.k(...)`. The fragment is moving off the view model's recorder to its own `eventTracker` and reads navigation from `loginPageState`. The listener has to follow that move. If it does not, the problem report and the sign-in requests go through a path the fragment no longer reads.

I keep the listener, its index scheme, and the null-when-absent text behaviour in case 0. I only repoint two things: the logging to `owner.eventTracker.logProblemReport`, and the navigation to a direct assignment of `loginPageState.value`. I will not add another request layer. In the fragment I replace the inline lambdas on the Google, Apple and debug buttons with `LoginClickListener2` instances. Each button's index, and what that index triggers, still needs checking. A test should pin down two things: which `LoginPage` each index writes to `loginPageState`, and that case 0 logs before Instabug opens.